The "my" page header is too bare. Today it shows only the avatar, nickname, account, bound phone, real-name status and a few dots, all wrapped in a pull-to-refresh container. It has no message or settings entries and no VIP badge. It also has no entries for the user's BMB balance, cards, BMD or the VIP center, and none of the red points that flag something new on those entries. Users cannot see or reach these from their profile header. The header should show all of them, with live counts and red points, and each entry should open its screen.

Right now FragmentMyHeadInfoBinding holds a SmartRefreshLayout as its first view. After it come the message count text, three dots (center, game, extra), the nickname, bound-phone text, account flag and account text, the avatar with its background, and the real-name text. The constructor takes these views by position in that order and copies each into a final field. The Impl class builds the matching id table and casts each entry of the bindings array into that constructor. The Impl passes 0 for the local field count, so the binding observes nothing from the view model.

The need comes from the layout. The header is being redrawn so the refresh container, which sits inside it below the root, is no longer part of it. The new header has a message entry and a settings entry with a red point, the avatar block with a VIP icon, and below that a row of entries. BMB, card and BMD each get a container and a count, and BMB and card also get a red point. A VIP center entry carries the game dot, a VIP red point and the extra dot. The binding has to expose every one of these so the fragment and tests can reach them by name, and it has to drop the refresh layout.

I am keeping the existing shape: an abstract binding with public final fields, plus a positional constructor whose order follows the layout's id order. I could leave refreshLayout in place and hang the new views off the fragment with findViewById, but that would split one layout across two lookup styles. It would also keep a field for a view that no longer exists. The data-binding route also lets the Impl bind counts, red points and the VIP label straight from the view model's model and call its click handlers. For that the Impl's local field count goes to 1, so one observable is watched.

Ordering is where this breaks quietly. Several existing views move: the avatar and its background now come right after the center dot, and the game and extra dots move to the end under the VIP center. If the constructor order, the Impl's id indices and the casts of the bindings array disagree, a wrong cast throws at inflate time. That is the better case. Two TextViews swapped in position, such as tvBindTel and tvRealName, would bind silently to the wrong view. So the fields, the parameters and the assignments must all follow one sequence, and the Impl's table and its count of 26 must match it.

Other places have to follow. The layout XML needs the new ids, and probably a different root. The Impl needs its new table, casts and binding logic. Any fragment code that used refreshLayout, for refresh callbacks or finishing a refresh, needs a look, because that field goes away and refresh presumably moves to the page that holds the header. The SmartRefreshLayout import leaves this file and LinearLayout comes in.

A test should inflate the header with a view model and check that every new field is non-null and of the right type. It should check that the BMB, card and BMD counts, the red points and the VIP label reflect the model. Using the tapText helper, it should tap the message, settings, BMB, card, BMD and VIP center entries and confirm each one reaches its handler or starts the expected screen. It should also confirm that the moved views, the dots and the bound phone, still land on the right ids.